The device gate details screen still uses the old shared UI library API. It imports UiThreadHelper from the old package, sets up its bar the old way, reads the wrapped action from the DTO with the old accessor and refreshes the adapter with the old call. It needs moving to the consolidated common library so it builds and behaves like the other activities.

Today this activity imports UiThreadHelper from common.android.base.ui.helper and calls initActionBar() after setting the title. In the item click handler it gets the ActionSolo out of the GateActionDto with getModel(). After filling actionsAdapter it calls notifyDataChanged on it and then resizes the list through ListViewHelper. The shared helpers now live under common.android.app.ui.helper, the base activity's bar setup is setupToolbar(), the DTO accessor is getItem() and the adapter refresh is refresh(context). The sibling activities are moving to the same names, so this screen should not keep calling an API that is going away. The old package paths across the project differ (base.ui, ui.base, lib.android.app), and they all converge on one package.

This is a rename only. The order stays as it is: title, toolbar, content view. Cloned actions still open their own details screen and other actions open the remote-position screen. The height recalculation must still run after the refresh so that it measures the new rows. The comment still says notifyDataChanged, and I may reword it. Once it builds, a quick check should confirm that the toolbar shows the device name, tapping each kind of action goes to the right screen, and the list height fits the rows after loading.